The presenters, starting with AddAccountRecordPresenter, are hard to read and maintain. Their request chains and event posts call single-letter methods on classes such as `c_2` and `a_2`, so it is unclear which thread work runs on, where results arrive, or what is being broadcast. Setters on the uploaded-picture object are equally opaque. These call sites should use the standard, readable RxJava, RxAndroid, EventBus and LocalMedia APIs. Behaviour must not change: same request threading, same response-code handling, same event names, same picture data. Then future fixes to these flows can be made with confidence.

In AddAccountRecordPresenter, `addEmployeeAccount`, `updateEmployeeAccount` and the signature upload each build a request with `ApiRetrofit.getInstance()` and chain `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(result -> ...)`. The upload success branch builds a `LocalMedia` through `m`, `t` and `r`, adds it to `selectList`, and then calls `c_2.c().j(new SuccessEven("savePictureSuccess"))`. The imports `i.b.a.c_2` and `k.j.b.a_2` do not explain themselves. From how they are used, I read `z` as subscribeOn, `k(a_2.b())` as observing on the Android main thread, `y` as subscribe, and `c_2.c().j` as EventBus's default instance posting an event. That reading is why the code is hard to follow: every presenter carries this pattern, and no one can tell at a glance that callbacks touch the UI on the main thread.

I'll swap in the named APIs directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. For the picture I'll use `setCompressPath(path)`, `setPath(path)` and `setMimeType(1)`. I won't wrap the chain in a shared helper or a compose transformer, even though the repetition invites one. That would change structure and rename things while I'm still checking that the mapping is one-to-one. A plain substitution keeps each call site easy to compare against what it did before. The same substitution goes into BasicInfoPresenter, ManualAccountPresenter, HandwrittenReferPresenter and the other presenters using the pattern, so the project stops mixing the two styles. It probably also needs a check that the build resolves `org.greenrobot.eventbus` and `rx.android.schedulers` once the opaque classes are no longer referenced.

Ordering must survive exactly. In the upload, `selectList.clear()` runs before the request. The new entry is added before the event is posted, so subscribers see a list holding only the new file. The waiting dialog is hidden before the code is checked, in all three methods. The 401 branch still calls `LoginOut`, and the upload skips `CODE_1020` when deciding what else to do. In BasicInfoPresenter the two event names, `saveBasicInfoSuccess` and `saveBasicInfoSuccess01`, must stay as they are, because subscribers match on those strings.

A test should pin down one case: after a successful upload, `selectList` holds exactly one `LocalMedia`, with the returned path as both path and compress path and mime type 1. Exactly one `SuccessEven` with "savePictureSuccess" should reach a registered subscriber, and at that moment the list should already hold the entry. A 401 response should trigger `LoginOut`. The add and update calls should hide the dialog whatever code comes back.